Tests that send SMS invites leak state into later tests in the same process. A test that expects a fresh invite attempt, such as one checking that a failed invite hides the spinner and shows the "no invitation sent" toast, can see the earlier test's invites instead. Each test should start with no remembered SMS invites.

The test-server setup in TestServers clears AdConfig's cache if needed. It then nulls the static "instance" field of a set of managers that otherwise keep an earlier test's server answers for the whole process: IncentiveManager, InventoryManager, ContactManager, AchievementManager and ChatManager. SmsInviteHistory is probably also a process-wide singleton, because it is reached through a static instance. It remembers invites sent by a previous test such as the SMS-sending one in InviteTabFragmentTest. So a new test checking that an invite which cannot be created hides the spinner and toasts no_invitation_sent could be affected by that history.

The simplest fix that matches the existing pattern is to add SmsInviteHistory.class to the same reset loop. I will update the comment to mention SMS invites, and add the import. I still need to check that its singleton field is really named "instance" so the reflective set works. The new test pins this down: check one contact, stop the server, send, wait until the dialog is gone, then assert the toast text.